The game's store country currently doesn't reflect the country of the player's Google Play account. It should report the Play account's country once billing is set up, so region-dependent behaviour (pricing, offers) matches the storefront the player actually buys from. This needs test coverage.

Right now, when the billing client finishes setup, IabHelper only records whether setup succeeded and notifies its listener. It never asks Play for the account's billing configuration. So ZNativeUtil.getStoreCountryCode has nothing from Play to report, and it probably falls back to something like the device locale. That is the wrong country for a traveller or for someone whose Play account is registered elsewhere. The billing library exposes getBillingConfigAsync, which returns the account's country. I'll call it right after a successful setup and store the code where ZNativeUtil can read it. If setup fails, I skip the query. If the config call returns a non-OK response or a null config, I leave the country untouched and don't overwrite it with garbage.

The query is asynchronous, so the country can arrive after NativeOnIabSetupFinished has fired. For that reason the test in GooglePlayPaymentTest polls with GameStart.waitFor instead of asserting immediately. It launches the game under a fr-rFR configuration, waits for setup, and then expects getStoreCountryCode to become "FR". The fake billing client in the test harness probably needs to answer getBillingConfigAsync with a country derived from the configured locale, and that still needs a look.